The channel exit dialog is built with bare integers: -1 and -2 for layout sizes, 0 for orientation, 1 for the window feature, and 1024 for the window flags. Comments next to each one explain what the number means. Someone reading or changing this code has to trust those comments or look the values up. The same habit shows up elsewhere, for example in toast durations, dialog icons, colors and intent extra keys. The dialog code should say what it means in the code itself, so the comments are no longer needed to understand it. Behavior must not change.

In the click listener, the first dialog is dismissed and then a second "渠道退出界面" dialog is built by hand. The root is a LinearLayout with params of -1 by -2 and a 15dp margin on every side. The button row gets setOrientation(0). The confirm and cancel buttons each use params of 0 width, -2 height and weight 1.0f, and the cancel button also gets a 15dp left margin. The Dialog then calls requestWindowFeature(1), and its window gets setFlags(1024, 1024) before setContentView. Each of these numbers is correct today, but only the comments make that visible. If a comment is wrong or goes stale, nothing in the code catches it.

The fix is to replace each number with the framework constant it stands for. The layout sizes become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, the orientation becomes LinearLayout.HORIZONTAL, the feature becomes Window.FEATURE_NO_TITLE, and both the flag and its mask become WindowManager.LayoutParams.FLAG_FULLSCREEN. That last one needs an import for android.view.WindowManager. These are compile-time constants with the same values, so the compiled behavior should be identical. Once the constants are in place, the comments that only translated numbers can go.

I keep the two comments that say something the constant cannot. One explains that zero width with weight 1 splits the row evenly; a bare 0 for width has no named constant. The other says the no-title feature must be requested before content is set, which is an ordering rule the reader still needs. I also keep a short note that the root gets a 15dp margin and that FLAG_FULLSCREEN hides the status bar while the dialog shows. I could have pulled these layout values into a helper, but that would change the structure when the goal is readability with no change in behavior. It would also make it harder to check each replacement against its old number.

Other places need the same treatment. Two toasts that pass a duration of 1 should use Toast.LENGTH_LONG. The splash dialog's setIcon(17301543) should become android.R.drawable.ic_dialog_alert, which I should confirm is the same resource ID. getBackgroundColor returning -1 should return Color.WHITE. The crash report extras deserve the most care. UncatchException writes keys like "bug_contentdid", and ReportPage reads the same literals. Both sides should build their keys from ReportPage.REPORT_CONTENT plus the suffix. I need to check that REPORT_CONTENT is really "bug_content" so the keys don't change. Both files must change together so the writer and reader keep matching.

There is little to unit-test here because the values do not change. A quick check that the exit dialog still fills the width, has no title bar, hides the status bar and splits the buttons evenly would confirm the replacements. For the crash report, a test that puts extras the way UncatchException does and reads them the way ReportPage does would pin the shared keys. That would catch any future drift between the two.